The player controller and the fullscreen setup code use different types for the same player host. The controller exposes itself as one component interface, while the fullscreen setup code hands a separate callbacks type to its attached listeners. They should share one common host type, so components and listeners can attach to the controller without mismatches.

Right now PlayerController implements PlayerComponent, along with its lifecycle observer interfaces. FullscreenSetupTask stores a PlayerCallbacks object and iterates its listeners as PlayerComponent.Listener, calling attach(callbacks) on each. So the listener type comes from one interface, while the object passed to attach is typed as a different one. That split is what I want to remove. I could fold PlayerCallbacks into PlayerComponent. Instead I'm moving everything onto a single ClientHost interface with a nested Listener. The controller and the fullscreen task then agree on one contract for what a listener attaches to.

The controller swaps its import and its implements clause. Its lifecycle interfaces stay as they are. FullscreenSetupTask changes its field, constructor parameter and loop cast to ClientHost. Other code that references PlayerComponent or PlayerCallbacks probably needs updating too. That includes whatever constructs FullscreenSetupTask and passes it the controller. The fullscreen holder also now imports PlayerController from app.player. A test should check that listeners in the fullscreen task receive the host through attach, and that null listeners are still skipped.